The presenter factory for PrevHWselPresenter has its last two providers crossed: the provider typed for ImageLoader is named after the app manager, and the one typed for AppManager is named after the image loader. Because get() passes each provider to the injector method that matches its name, the image loader probably goes to the app manager slot and the other way round, or the factory does not build. Each provider's name should match its type, and each presenter field should receive the right object. The sibling presenter factories have the same defect and need the same correction.

Right now the factory stores six providers. The last two are mislabelled: appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. The constructor and the static create method both use the same crossed names, in the order ImageLoader then AppManager. In get(), the presenter is built from the model and view. Then injectErrorHandler and injectApplication run, then injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The calls follow the names, not the types, so injectAppManager is handed an ImageLoader. The injector signatures still need a look, but they probably take the matching type, so this either fails to compile or puts the wrong object in each field.

The cause is only the naming. The parameter types are already in the right order, ImageLoader fifth and AppManager sixth, so whoever calls create or the constructor passes arguments by position and needs nothing changed. I want to keep the types where they are and rename both fields and all the parameters so each name matches its type. Swapping the types instead would change the positional contract for those callers. Once the names are right, the injector calls line up by themselves. I will also list the injections in declaration order, image loader first and then app manager. That order should not matter, since each writes its own field before the instance is returned.

The same crossed pair appears in the factories for PrevHWsmpPresenter, PrevHWsepPresenter and PrevHWmultPresenter. Their model and view types differ, but the fix is identical, so I apply it to all of them together. Other factories in the project probably share the pattern and are worth checking. The component code that calls create should also be checked to confirm it passes the ImageLoader provider fifth and the AppManager provider sixth.

A test should build each factory with distinct stub providers and call get(). It should assert that the presenter's image loader field holds exactly the ImageLoader stub and its app manager field holds exactly the AppManager stub. It should also check that the error handler and application are still injected.